The coupon screen's view model no longer builds now that the shared MVVM core has been consolidated. The core's result type is now Result2, with Success, Error and SuccessNull, and list loading goes through distributeResult, yet this view model still uses the old success name, the old paging entry point and the old result types. There is also a real bug: when coupon decryption returns an empty result, the failure is posted to the receive state, so decrypt observers never leave loading. Coupon lists, receive, exchange and decrypt should build again and report their outcomes where they belong.

Right now CouponViewModel imports Result2.Success2 and checks results with `is Success2`. The coupon list is loaded through loadPage from BaseListViewModel. receiveCoupons declares its result as Result2<List<Long>>, and both exchange methods declare Result2<Boolean>. In the decrypt handler, an Error goes to decryptData with the exception message, but a SuccessNull goes to receiveData with "领取异常". Its own comment calls that a receive failure, even though nothing was being received.

The core now exposes Result2.Success, and BaseListViewModel's paging helper is called distributeResult. The new core test drives it with Success(DataList(...)), SuccessNull and Error: it keeps the total in pageNumber, turns an empty result into no rows, and sets the message on error. I'll import Success as Success2 under an alias instead of rewriting every `is Success2` check. That keeps the receive, decrypt and exchange bodies exactly as they are and limits the edit to the import. PatientViewModel and QuestionViewModel are being handled the same way, by aliasing Result2 as Result. The list call becomes distributeResult with the same repository lambda, and I'll update the comment to name it. For the declared types, the repository's receive and exchange calls probably return Result2<Any> after the core change, so I'll declare the locals that way. The branches only test the kind of result and never read the data as List<Long> or Boolean: receive posts the current time and exchange posts true. Widening the type therefore changes no behaviour.

The decrypt fix is a single line. The SuccessNull branch should set decryptData, not receiveData, and keep the same "领取异常" message. Otherwise a caller watching decryptData stays stuck on loading forever when the server returns nothing, and the receive screen gets a failure it never asked for. I'll drop the misleading comment along with it. The receive and exchange branches still treat SuccessNull as success, so I'm leaving them alone.

Other users of Success2, loadPage or the old UiState names elsewhere in the app still need a look. The core test already covers distributeResult itself. For this class, a test should check that a SuccessNull decrypt result ends with decryptData not loading and carrying "领取异常", while receiveData stays untouched. It should also check that an empty success on exchange still posts true, and that a coupon list result fills resultLiveData through the base class.